The basket screen lists the cart lines and then the cart widget's collection rows, but it never shows the products the store recommends for the basket, even when the store has recommendations turned on for the cart. Shoppers miss a "goes well with your basket" row that the store owner configured. When cart recommendations are enabled and the basket has lines, a row of recommended products, under the title the store set and in the app's language, should appear between the lines and the widget's rows. The widget's collection rows should keep showing their products under each collection's title.

Today the adapter has two kinds of rows. Positions below lines.size() are basket lines (view type 0). Everything after them is a widget section (view type 1), one per active CartWidgetSections entry. Binding a section looks up the Category in Realm to get a title. It then calls ProductService.getCategoryProducts and wraps the result in a RealmList for ScheduleTask.updateFeaturedProduct. Nothing ever asks for recommendations, so the store's "CART" recommendation settings have no effect on this screen.

I want one more row kind between the lines and the widget sections. In the refresh where the lines are rebuilt, I read CommonFunctions.getRecommendationConfig("CART"). I keep it in a recommendations field only when it exists, is enabled, and the basket has lines. A null field then means there is no row, which keeps the rest of the logic simple. getItemViewType returns 2 exactly at position lines.size() when recommendations is set. getItemCount adds one for it. The widget section index must subtract that extra row, or the sections shift by one and the last one reads past the end of the list. That offset is the easy thing to get wrong.

For the row itself I reuse the item_basket_widget layout, so it looks like the widget rows, with its own holder, IntegrationProductHolder. Binding sets widgetTitleTv from recommendations.getLocalizedTitle(). It then builds a RecommendationQuery for the first line's product through ApiClient2.buildQuery and sends it through the graph client with a RecommendationCallback tagged with placement "CART". The results go to IntegrationProductsHandler, which calls back into bindWidgetList. Basing the query on the first line's product is a simplification. The lines list is non-empty whenever the row exists, because the config is cleared when it is empty, so lines.get(0) cannot fail. Whether the settings' product limit is applied inside the callback or the handler still needs a look. The test expects at most that limit.

While I'm here, the widget section binding leans on Realm for the collection's title and on a product-list call that drops the collection itself. I move that into CollectionService.fetchFeaturedProducts. It queries the collection with its id, title and first page of products, stores the items, and hands the collection to DispatchCallback kind 2 for the task. The title then comes from the storefront rather than from a Category that may not be stored. On failure it reports empty, so the row stays blank instead of crashing. This lets me drop the Category, ProductService and RealmList imports here. Fetching inside the adapter as before would duplicate query building that belongs in the service.

The widget tiles can now show products that are not in Realm yet. BasketWidgetAdapter therefore checks storage and, for unknown products, fetches the product under a progress dialog before opening it. That avoids opening a page with nothing to show. That change sits with the adapter of the tiles, not here.

The test should pin down several things. The recommended row appears under "Goes well with your basket" before "Accessories", contains Canvas Sneaker, and holds no more tiles than the limit allows. The Accessories row still shows Wool Scarf at its price. Tapping the unstored Wool Scarf opens its page without a productIdList extra and can still be added to the basket. The totals stay as before.